The app's screens are spread across several old base libraries (kit.core, common.frame, base.frame, and others). Each has its own activity base class and its own helpers for preferences, requests, toasts and error handling. We want to drop those and build every screen on the one shared base library that remains. The change-pay-password screen is one of them and should move over. After the move it must behave exactly as it does now: same title, same verification-code send and countdown, same password update, and it returns a result only on success.

This screen currently extends BaseTitleActivity from kit.core and leans on that package for almost everything. It reads the login name with SharedPrefs.getInfo and registers requests through getNetWorkData. It shows server messages with showToastText and reports request failures with ResponseUtils.showErrorTip. It sets its title through getTitleTextView and adds its layout to getContentView. Sibling screens such as ForgetPwdActivity and CompanyActivity sit on common.frame, and ServiceInfoActivity sits on base.frame. The project is being moved onto one library split across frame.base, common.base and lib.base, so this file has to follow.

I switch the parent to frame.base.ui.activity.BaseActivity, which the other migrated screens also use, and map each call to its counterpart in the new library. Preference reads become SharedPrefs.getString and request registration becomes addRequestCallToMap. Failure handling becomes ResponseUtils.handleFailure, the title is set via getTopViewManager().getTitleView(), and the layout goes into containerView(). CountDownUtils now comes from common.base.utils.timer. I could keep thin wrappers with the old method names, but the other screens already call the new names directly. Doing the same here avoids a shim layer that would outlive the migration.

TipUtils lives in the SDK kit and is not part of this migration, but I want to line up with its API. The file already calls showToast with a string resource, so I use showToast for the response.msg strings too instead of showToastText. I also replace showWaitingDialog in the update flow with showProgressDialog, the call the send flow already makes. The send flow passes false as a third argument and the update flow passes none. I still need to check what the two-argument form defaults to for cancelability, so the dialog keeps behaving as before.

The behaviour I must keep is mostly in the callbacks. The code is sent to the stored login name with type "7". The 120-second countdown starts only when response.code is 100, so a failed send can be retried at once. The update passes the role value from UserSessionUtils, and it calls setResult(RESULT_OK) and finish() only on code 100. Otherwise it shows the server message and stays open. Both callbacks dismiss the progress dialog first, and I leave that order as it is. The request keys "verifyCodeByTel" and "userChangePayPwd" also stay the same. The new base probably uses them to track and cancel in-flight calls, and keeping them avoids surprises there.

One risk: the old base was a dedicated "title" activity, and the new BaseActivity may set up its top bar differently. ForgetPwdActivity, for example, clears the top view's root layout before adding its own close icon. This screen relies on the default top bar showing a title. I need to confirm that getTitleView() is visible by default and that containerView() sits below it. If the preference key is missing, getString may return null or empty, just as getInfo might have. The request code is unchanged, so that edge case behaves as it did.

A test should cover the following. The title reads change_pay_pwd. The send request uses the stored login name and type "7". The countdown starts only on code 100 and the button stays usable otherwise. A non-100 update shows response.msg and leaves the activity open without RESULT_OK. A 100 update returns RESULT_OK and finishes. Both error paths route through handleFailure.